The player-screen tests each reach the logged-in player in their own way: some through a shared opener that takes no coupon serial, and one by hand-building coupon and login state. I want one shared opener that takes the serial and can open any menu entry, so every test starts the same way.

Right now MessageTest, SearchTest and RequestTest call PlayerScreen.open() with no arguments, and MessageTest and RequestTest then call PlayerScreen.drawer(player, n) with a list position (0 messages, 1 request, 2 settings). SettingsDrawerTest does not use that opener. Its startLoggedIn registers a coupon, saves an AccessToken parsed with Gson, hands over a gated launch and reads PlayerMainActivity.instance. So two ways of reaching the same screen exist. The no-argument opener also hides which coupon the test runs under. I am moving everything onto one testing helper that takes the serial explicitly. The existing tests pass "COUPON-ALL-0001". SettingsDrawerTest passes its own serial through, which lets it drop the Gson import.

Menu entries are picked by a value rather than a drawer position: 80 for messages, 96 for requests, 112 for settings. What those numbers stand for is unclear from these tests, so I will match them against the helper's menu handling. For MessageTest, the posted-notification checks stay as they are, and only the way the message list and messageSwitch are reached changes. The tests should still find R.id.message_list after opening 80 and R.id.messageSwitch after opening 112. Whether PlayerScreen still has any callers needs a look before removing it.